In the story list, a basic story's summary sometimes fails to show even though the story is not a related article and summaries are enabled. This happens when a row is reused after showing a related article. Reused rows should show the summary whenever it applies.

Inside BasicStoryHolder, the summary TextView (basicStory_summary) is set to GONE when the item is a related article (isRelatedArticle) or when the basic_story_show_summary boolean resource is false. In every other case the code only sets the text, through setTextOrEmpty, and never resets the visibility. Once a holder has hidden its summary, it stays hidden after being recycled for an ordinary story. The existing comment even calls this behaviour intended. The cause is the classic recycled-view problem: each branch has to set every property that the other branch changes.

The fix is to set visibility to VISIBLE in the else branch next to the text, and to reword the comment. A null summary still shows as empty text, not hidden. I would rather keep the existing condition than restructure it. A test should bind a related article, then rebind the same holder to a normal story with the flag on, and assert that the summary is VISIBLE and shows the expected text.